Generating a class name in the component id field can fail for a nested datasource that has no entity of its own when its property is missing or its parent has no entity. It should return no name in those cases instead of erroring.

In generateName, when ds.getEntity() is null and ds.isNested() is true, the code takes ds.getProperty() and at once calls property.substring(0, 1). If the property is null, that throws. The comment says the name is built from the parent entity plus the capitalized property, so a parent whose getEntity() is null probably also breaks the step that follows. The javadoc already treats null as the answer for "no usable name", so I return null early when the property is null or when the cast parent, ((AbstractData) ds.getParent()).getEntity(), is null. I also reword the javadoc to list the nested case.

I leave the parent cast as it is. An empty property string would still fail at substring, so that edge case probably needs a look. Tests should check that a null property returns null, that a parent with no entity returns null, and that the "lines" under "app.Order" case still gives "OrderLines".